The login screen tests cover a network failure but not the case where the server answers with an error. I want a test proving that, when the login endpoint fails on the server side, the user sees the server-error message and no user is stored locally.

Today LoginActivityTest checks the network-failure path: it fills in credentials, taps the button and waits for the networkError dialog. Nothing exercises a reachable server that answers with a failure, so a regression in how the login flow handles an error response would go unnoticed. The most worrying case is a regression that still persists the user. I can point the app at a path on the test server that doesn't exist by setting the Interactor.ENDPOINT_SETTING system property to server.endpoint() plus "/missing". That gives a real server error without mocking the interactor, and it fits how the other tests already drive the app.

The test should launch the activity first and then override the endpoint, fill valid-looking credentials with terms accepted, and click. It should wait until the dialog message equals R.string.serverError. Then it should assert that UserDaoImpl(app()).selectUser() returns null, so a failed login leaves no session behind. I still need to check that AppTestCase restores the endpoint property between tests, so this override doesn't leak into others.